The consent record on a profile is called "session state" (`getSessionState`, `hasSession`), and the consent updater calls its profile argument "pharmacy". These names hide that the data is message consent. Callers and readers misread what the code checks and updates. The naming should say what the data actually is.

Today `updateMessageConsent` takes a `Profile` named `pharmacy`. It reads `pharmacy.getSessionState()` to get the `ConsentRecord`, updates it from the response's "user" object, and persists it. `Profile` stores that record in a field called `sessionState`. Its `hasSession()` returns the inverse of `getMessageConsent()`, so the method name promises the opposite of what its own comment describes. `InboxFragment.isAccountUnavailable` depends on that inverted meaning. The confusion comes purely from naming; the behaviour is fine.

I am renaming instead of changing logic. The field and its accessors become `consent`, `getConsent` and `setConsent`. `hasSession` becomes `lacksMessageConsent`, which states the truth and keeps the same boolean result. I am not flipping the method to return the consent flag itself, because that would force callers to invert it. Every caller has to move with the rename. That means the updater's parameter and null guard, `AccountDao.profileFromCursor`, and `InboxFragment`; other call sites probably exist and still need a look. The cursor constructor still leaves consent null, and the doc comment now warns about that. A test should check that `lacksMessageConsent` is true exactly when message consent is false, and that `setConsent(null)` installs a fresh record.